In the help-launching code, the local variable that holds the user preferences is named `details`, which says nothing about what it holds and makes the browser and help-path lookups harder to follow. Give it a name that says it is the preferences object, and change no behaviour.

The help routine fetches the preferences with DesignFrame.getPreferences() and keeps them in a local called `details`. It then reads the browser from that object, reads the help file path from it when the URI is the local help value, and writes the resolved help path back to it so the next call finds it first. The name `details` gives a reader no hint that these are stored preferences that persist between calls. A rename to `prefs` fixes that and matches the Preferences type. This is the same kind of cleanup as going from `basename` to `workspaceDir` and from `border` to `borderClass` elsewhere.

The local is used in only three places, getBrowser, getHelpFilePath and setHelpFilePath, so all three must change together. Nothing else in the method should shift, including the browser re-resolution check, checkHelpLocation and the fallback to openInBrowser. No new test is needed. A successful compile plus the existing help behaviour is enough to confirm the rename.